The header bytes of the 10×10 animation command in AnimationDesignActivity are written with explicit (byte) casts that do nothing, because the values are constants that already fit in a byte. That adds noise and draws lint warnings. The header should read cleanly with unchanged behaviour.

The method allocates cmd_data with room for 10 * 10 cells at 4 bits each plus four header bytes. It fills the header with 0x00, 10, 10 and 4, then copies data into the rest starting at index 4. Each header write carries a (byte) cast. Java narrows int constants that fit the byte range implicitly on assignment to a byte element, so the casts are redundant. Dropping them gives exactly the same stored values.

The cast is only needed for literals outside -128..127, such as 0xFF. None of these four values is. I'm leaving the copy loop, which could be an arraycopy, untouched to keep this a pure cleanup. Other files are part of the same tidy-up and probably need the same kind of check. A test would only need to confirm that the first four bytes stay 0, 10, 10, 4 and that the payload stays aligned.